The animation loader and its data fields have names that misdescribe what they hold, which makes the playback code hard to follow. The reader method is named as if it loads level data, but it parses an animation file. The per-action byte table that playback uses as a frame count is named like flip flags. The two counts that size the x and y offset tables are named like a rotation count and a time scale. The module entry total and the per-frame value that sets frame duration are misnamed too. Rename these so each name matches what the value does.

Right now ScriptReader.readLevelData fills an Animation from a DataReader, so the name is wrong. Inside it, regionTotal is the count of module entries that sizes animation.modules. After that, flipTypes is read as one byte per action. AnimatedTexture compares frame against flipTypes[index] to tell when an action has finished, and sets frame to flipTypes[index] - 1 to land on the last frame, so those bytes are clearly frame counts per action. The two shorts read after frameData, rotationCount and timeScale, each get shifted left by two to size xOffsets and yOffsets, four entries apiece. So they are the x and y offset counts. In the same way, getFrameIndex returns field 4 of the 6-int frame record, and updateFrameDuration divides that value by speed to get frameDuration. It is a duration, not an index.

I want a pure rename: readAnimation, moduleEntryTotal, actionFrameCounts, xOffsetCount and yOffsetCount, with getFrameDuration in AnimationBase. I also want to fix the comment in AnimatedTexture that names the frame-count table. I am not changing the read order, the field widths or the shift by two. The byte format has to stay exactly as it is, because any reordering would break every existing animation file. I thought about adding accessor methods in place of the renamed public fields. Callers already read the fields directly, though, so renaming them keeps the change small.

Other places that need updating include the call site in Animation's loader, which must switch to readAnimation, and every user of the renamed fields and of getFrameIndex. I'll search the whole project for the old names, since other readers of these public fields probably exist. A test should load a known animation and confirm that moduleEntryTotal, actionFrameCounts, xOffsetCount, yOffsetCount and the table lengths match what the reader produced before. It should also check that playback timing and action-end detection are unchanged.